The work-order-wise fragment has two crashes and one data problem. If Android re-creates it, for example after a rotation or after the process is restored, it loses the date it was opened with, and its query then runs with no date. Target and achieved rows whose kg or bale count is JSON null or an empty string crash the response handler when the totals are summed. The error toast can also crash if the fragment is no longer attached. A re-created fragment should keep its date, and missing numbers should count as zero.

At present the date reaches WOBFragment only through the constructor that takes a String, and that constructor sets the dateToQuery field. When the system re-creates the fragment it calls the no-arg constructor, so dateToQuery is null and the first query in onCreateView has no date. The usual fix, a static factory, would mean changing every caller. I would rather keep the existing constructor and have it also put the date into the arguments Bundle under "dateToQuery". Then onCreateView reads it back, but only when the field is still null. That condition matters. When the view alone is re-created on the same instance, the field is still set and may hold a date that a later "update_Date_store" broadcast delivered, and I don't want the stale argument to overwrite it. The broadcast date is probably not written back into the arguments, so a full re-creation returns to the constructor date.

The guards on the JSON fields do nothing today. JSONObject.getString never returns null. It throws on a missing key, and it returns the text "null" for a JSON null. So the `kg == null` and `noOfBales == null` checks never fire. A null value reaches Float.parseFloat as "null", and an empty string reaches it as "". Both throw NumberFormatException, and the listener doesn't catch that. The right test is object.isNull on the same key, plus isEmpty on the string, with either case mapped to "0". The achieved rows need the same treatment under their own keys, "KG" and "noOfRollsOrDrums", which differ from the target keys. I can also remove the now-stale comments that describe the old behaviour.

One edge case stays as it is. getString still runs before isNull, so a key that is entirely absent still throws JSONException at that call, the same as before. Only present-but-null and empty values change behaviour. A non-numeric value such as "abc" is outside what this handles.

In the error listener, the generic-error toast calls the fragment's own getString. If the response arrives after the fragment has detached, that call throws. The other branches already use the context captured in onCreateView, so I'll resolve R.string.Something_went_wrong through context.getString to match them. The same date-in-arguments pattern and the same isNull checks belong in the sibling fragments that share the stenter_wise_fragment layout. That includes the other WOBFragment, where meterSum also becomes a float so that decimal meters parse.

A test should create the fragment with a date and then bring it back through the no-arg constructor with the same arguments, to check that the query uses the original date. It should feed target and achieved rows where kg or the bale count is JSON null or "" and check that the totals treat them as 0 without throwing. It should also check that a fragment whose field is already set keeps that value rather than taking the one from the arguments.